The lights tab test turns on all active lights with the switch but never checks that the warning about an unreachable light in the group appears. A regression that drops that message would go unnoticed. The test should confirm the warning is shown.

In LightsTabTest, the test takes the first row of the lights list, waits until the UI is idle, and clicks activeLightsSwitch. It then waits for lights 1, 2 and 3 to report on and drags the brightness slider to 51. It only looks at bridge state. The user-visible result of the click, the message from R.string.group_has_active_light, is never checked, even though this scenario involves an unreachable light. I'll add a waitFor right after the click that polls until main shows that string. HueTestSupport probably already has, or needs, a shows helper for this, and I have to import it statically.

I'm using waitFor rather than a one-off assertion because the message probably appears after an asynchronous bridge round trip, so checking once right after the click could fail for timing reasons alone. The check goes before the "all lights on" wait so it pins down that clicking the switch raises the warning. I match on the resolved resource text, not a hard-coded string, so a wording change does not break the test.